The placement logic in the shelf block, like its siblings, carries redundant explicit casts such as the `(double)` before `blockPos.method_10264()` in the hit-height check. This makes it noisier than it needs to be. Tidy it so it reads cleanly, with identical placement behaviour.

In `ShelfBlock`, the placement code picks the slab type from the clicked face and the hit height. `field_11033` always gives `field_12679`. `field_11036` always gives `field_12681`. For other faces, `field_12679` applies only when `ctx.method_17698().field_1351` minus the block's y exceeds 0.5. The subtraction casts the integer y to `double` explicitly. That cast is redundant, because `field_1351` is a double and Java already widens the int operand. Dropping it changes nothing numerically: 64.7 − 64 is still 0.7 > 0.5, and exactly 64.5 still yields `field_12681`.

I'm applying the same cleanup across sibling blocks, such as the architrave and pipe-angle placement checks, so they stay consistent. I'm not restructuring the condition. Its existing comment explains the `&&`/`||` precedence, and rewriting it risks a behavioural slip. A test should pin the three cases: the two fixed faces, plus a side click just above and exactly at the 0.5 midpoint.